HelpActivity, like the app's other screens, extends a support class named android.support.v7.a.u and configures its toolbar through opaque calls such as a(toolbar) and f().b(true). Nobody can tell what these do, and they only resolve against that odd class name. The screen should use the standard support-library activity and action bar API under their real names, keeping its current behaviour.

Today HelpActivity extends android.support.v7.a.u. In setupToolbar it finds the app_bar Toolbar and passes it to a(toolbar). It calls f().c(false), puts the "راهنما" title into the custom TextView with the loaded typeface, and then calls f().b with the back-arrow drawable, f().b(true) and f().a(true). From how these are used, I read them as the AppCompatActivity and ActionBar methods: setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false), setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The two overloads of b are told apart by argument type, int drawable or boolean.

I switch the superclass to android.support.v7.app.AppCompatActivity and write each call under its real name, keeping the call order so behaviour does not change. I am not adding a helper base class, although the same toolbar block appears in many activities, because I am keeping this change a straight rename. AboutActivity, AmalActivity, MyZekrActivity, DaysZekrActivity and the rest get the same treatment. Other methods in this file, such as the onOptionsItemSelected override, still need a look for the same obscure names. A check should confirm that the system title stays hidden, the custom title shows, and the back arrow still appears and navigates up.